When several sub-category screens are open one above another (Attacking, then Defending, and so on), an earlier screen ends up showing the rows of the most recently opened category. Each screen should keep its own list of skills.

SubAdapter keeps `list` in a static field, as it does `skill` and `skilltype`. Its own doc comment says that building a second adapter replaces the list seen by the first. So when a later SubCategory builds its adapter, every earlier adapter reports the new list's item count and binds the new rows. The fix is to make `list` an instance field so each adapter owns what `getRandomSublist` returned. `skilltype` stays static for now. It is only read while building, so leaving it shared costs nothing here. I'll update the comment to say so.

The `getRandomSublist` comment also changes. DbAdapter.open() now closes the previous helper before opening a new one, so the helper left open here gets closed on the next open(). I should also check anything that reads `SubAdapter.list` statically, since those references would no longer compile. The test opens all four categories first, then checks that each screen's adapter still reports its own count: 7, 5, 4 and 5.